The keyword search screen calls request methods for add counts and search suggestions under names that no longer match the shared request helper. It needs to line up with the helper's current method names so the screen builds and these two requests keep working as before.

In KeywordActivity, `requestAddCounts` passes the list of `ConditionsDto` to `ApiRequests.addCounts` with an `AddCountCallback`. The suggestion path calls `ApiRequests.getSuggestions` with a `SuggestionCallback`, `PAGE_SIZE`, the first selected area's data value and the key. It only does so when the key is non-empty and `selectedAreas` is non-null and non-empty. The helper's methods are being renamed to match their endpoints, so these two calls have to point at `getAddCount` and `oneFrameSearch`. Other activities are moving to the helper's names in the same way.

I only swap the method names. The callbacks, the argument order and the guard around the suggestion call stay as they are, so the behaviour should not change. I still need to check that each renamed helper method takes the same parameter types and order. A test should confirm that no suggestion request is made for an empty key or an empty or null area list. It should also confirm that a valid call passes the first area's value and `PAGE_SIZE` through.